Copy1Adapter doesn't compile. It imports DataRepository from a package that no longer matches where the class lives, and it calls an unclear `S` method on the Glide request where a placeholder is meant. The adapter needs to build again and keep showing the book_default image while a cover loads.

Right now Copy1Adapter imports DataRepository from app.com.yyds.data, but the entity import and the other callers point at telvirio.com.yyds, and SearchActivity is being moved to telvirio.com.yyds.data.DataRepository as well. So the import needs to follow that package. The Glide chain calls `.S(R.mipmap.book_default)`, which is an unclear name. The comment above it says the book_default placeholder shows until the image loads, so the call is meant to be Glide's `placeholder`. The sibling adapters (SearchAdapter, Search1Adapter, ImageAdapter, ArticleAdapter, ManyChildAdapter) get the same `S` to `placeholder` fix, so I keep this one consistent with them rather than choosing a different API such as `error`.

Nothing else in convert changes. The URL still comes from `DataRepository.getImageUrls().get(helper.getAdapterPosition())`, and the title is still bound from item.title. A position past the end of that list would still throw, and that is unchanged here. The main check is that the module compiles. After that, I'd like a quick UI test that shows book_default before the remote image arrives.